The bean info classes look up property labels and descriptions with bare numeric indexes such as Res.getString(26). That makes it hard to see which string each property uses, and easy to pick the wrong one. Lookups should name the string they mean so the code reads clearly.

In JboPackageBeanInfo, getJboPropertyDescriptors builds the EJBPackage descriptor from Res.getString(26), used for both the property name and the display name, and Res.getString(27) for the short description. Nothing at the call site shows what 26 or 27 hold. The same pattern repeats across the other bean info classes, where pairs like 2/3, 14/15 and 30/31 form label and description pairs. Here I swap 26 and 27 for Res.EJB_PACKAGE_LABEL and Res.EJB_PACKAGE_DESCRIPTION, following the same LABEL/DESCRIPTION naming used for the other properties.

I'm keeping Res.getString's signature as is and only adding named constants to Res. A switch to string keys would force edits to the resource lookup itself. Each constant has to equal the index it replaces, or the wrong text shows up quietly, because nothing catches a wrong number at compile time. Whether an int-to-int lookup can map onto the resource bundle that way still needs a look. A test should check that the EJBPackage descriptor's name, display name and short description are the same strings as before.